Several screens need small device helpers that the shared utility class lacks. They need to list the Google account names on the device, get the first Google account's email with a blank result when it can't be read, and hide the soft keyboard from an activity. Without these, code that expects them can't use them, and each screen would have to repeat the account-manager and input-method plumbing. The wanted outcome is one shared place for these three behaviours, with no crash when no account or no focused view exists.

The utility class today holds general helpers such as display metrics, pattern checks, dialogs and the notification icon. It has nothing for accounts or the keyboard. Other helpers are arriving alongside in AccountCommon, ProductConstants and QcInfo, so this looks like a wider effort to restore helpers that callers expect. The account and keyboard pieces belong here because they are not tied to exams.

For the account list I ask AccountManager for accounts of type "com.google" and collect their names in the order the manager returns them. I use IxsaNoApp.getCustomAppContext() so callers don't need a context. The single-email helper takes a Context, returns the first account's name, and wraps the lookup in a try/catch so a missing permission or account service gives "". An empty array also gives "". It is an instance method, not static, so I still need to check that callers create a Utils object rather than call it statically. The keyboard helper reads activity.getCurrentFocus() and does nothing when that is null. It also null-checks the InputMethodManager before calling hideSoftInputFromWindow with the focused view's window token.

The imports for Account, AccountManager, Activity, InputMethodManager and IxsaNoApp come with this. Tests should pin down a few cases. With no Google account, the email helper returns "" and the list is empty. With several accounts, the first account's name is returned and the list keeps the manager's order. Calling the keyboard helper with no focused view should not throw.